On the charts tab, tapping swap on the currency pair fails: the background task behind it throws an IllegalStateException instead of doing anything. Swapping should save the pair the other way round, quote first and base second, so that the chart reloads for the reversed pair. Right now users cannot flip a pair without picking both currencies again.

CoroutineTask is a merged suspend lambda that switches on kind. Only some kinds have bodies, such as 15 for the widget migration and 22 for reading the stored ThemeMode. Every other kind, including 7, falls to the default branch and throws IllegalStateException with the kind number. The charts swap goes through kind 7, so it fails every time. I am filling in kind 7 and leaving the dispatch as it is. The captured object is the ChartsViewModel. From it I read pendingPair and build a new PairSelection with quoteSymbol and baseSymbol exchanged. I pass that to updatePairUseCase.deleteQuotes with this as the continuation.

I am not reloading the chart directly from the lambda. The saved pair's flow should already drive the reload, so writing the pair once keeps a single source of truth. deleteQuotes is an unclear name for saving a pair, so I still need to check that it persists the selection. The state machine follows the other cases. At label 0 it checks the result, sets label to 1 and returns suspended if the call suspends. On resume it checks the result again, and both paths end with Unit.INSTANCE. The file's doc comment should list kind 7 as well. A test should confirm that a pair of base A and quote B is handed to the use case as base B and quote A, that resuming after suspension returns Unit, and that kind 7 no longer throws.